This level screen misbehaves in several ways. Below 60 fps the physics runs slower than real time, so the game drags on slow machines. When the level ends by winning, losing, or from enemy handling, the rest of that frame keeps running against a screen that has already been disposed, which risks crashes. Leaving the screen does not free its physics world, debug renderer or UI skin. When several enemies revive in one pass, not all of them are handled correctly. The level should keep real time, stop cleanly when it ends, and release all its resources.

The frame loop adds the capped frame time, at most 0.25 s, to `stepAccumulator`. It then runs `world.step` only once if at least 1/maxFPS has built up. The old comment says this plainly: below 60 fps the leftover keeps growing and the simulation falls behind. The usual fix is to loop while the accumulator holds at least one step. The existing 0.25 s cap already limits how many catch-up steps one frame can run, so I don't need a separate step limit. Interpolating the leftover fraction would be more work and isn't needed here.

The level-end paths in `checkLevelEnd` stop the music, call `dispose()`, clear `spawns`, and presumably switch screens. So do the paths reached through enemy updates (the one near the music stops around line 700). After that, `render` carries on into `keepBodiesInBounds`, `releaseSpawn`, `updateEnemies`, `respawnEnemies` and `spawnNinja`. Once `dispose()` also frees the physics world, any of those calls could touch a dead Box2D world, so the frame has to stop. I'll set `levelEnded` right before each `dispose()` call on those paths. Then `render` returns straight after `checkLevelEnd`, and again after `updateEnemies`, because an enemy update can end the level partway through the frame. The early return after `checkLevelEnd` has to come before `keepBodiesInBounds`. I still need to confirm that nothing else in `render` before `checkLevelEnd` can end the level.

In `dispose()` I'll free `world`, `debugRenderer` and `uiSkin`, each behind a null check, alongside the existing `hud.destroy()`. I need to look at the code after that. It queues removal actions on stage actors and may call `removeBody` on something. Anything that destroys bodies after the world is gone would break, so the order may need adjusting. I should also check that the base class doesn't already dispose the skin, or I'd free it twice.

`respawnEnemies` loops over `enemies` with for-each and only stores the revived enemy in `r`, waiting until after the loop to remove it. If more than one enemy is revived and unfinished in the same pass, `r` holds only the last one, so earlier ones probably get their body and actor removed while staying in the list. Switching to an explicit `Iterator` and calling `itEnemies.remove()` removes each one safely without a ConcurrentModificationException. I'll keep the assignment to `r` because code after the loop may still read it. I also need to check that it doesn't then remove `r` from `enemies` a second time. That would be harmless for a list but worth tidying.

For tests: with a frame time of about 0.05 s, the world should advance by about that much per frame rather than one 1/60 step. With 0.5 s, it should step only up to the 0.25 s cap. Ending the level from each path should leave `render` making no further world calls in that frame. After `dispose`, the world, renderer and skin should be released exactly once. Two enemies reviving in the same pass should both leave `enemies`.